The television binding for the modern series screen describes itself in terms of a "query": its class comment says the header shows viewModel.query, and its dirty-bit notes and local variables all talk about a query field. What it actually reads and shows in the header is the view model's category name. That mismatch sends anyone debugging the header text to the wrong field. I want the binding's documentation and internal naming to say plainly that the header shows the category name. Runtime behaviour must not change: the same header text, the same click forwarding, the same update timing.

Right now executeBindings takes viewModel.categoryName, stores it in a local called viewModelQuery, registers it at local id 0, and copies its string into a local called query, which then goes to TextBindingAdapter.setText on headerView. The class comment, the constructor comment about the single observable slot, and the onFieldChange comment all call that slot "the query". The code reads the right field, and only its labels are wrong. My guess is that the property on SearchViewModel was renamed or repurposed at some point and this binding's names were never brought along, but that is inference.

The code itself suggests two ways to fix this. One is to make the names true by reading a query field, which would change what the header displays. That is a behaviour change nobody asked for, and the category name is what this screen should show as its title. The other is to keep reading categoryName and rename everything around it: the locals become categoryName, viewModelCategoryName and categoryNameDirty, and the comments describe bit 0x1 as the category name field. I'm taking the second path because it turns a misleading binding into an accurate one without touching its logic.

Because this is a rename only, the edge cases need to come through unchanged. The dirty mask stays 0x7, so a change to the field, a new viewModel, or the initial bind all refresh the header. The 0x4 branch still attaches the back, search and filter click listeners only on the initial bind. When viewModel is null, updateRegistration(0, null) still runs and drops the listener on the previous field, and the header receives null. onFieldChange still accepts only local id 0 with field id 0. I'm only rewording its comment, rewrapped to fit the line width, and leaving its condition alone. No other code file needs to change, though the layout expression and the base ActivityModernSeriesBinding probably deserve a quick look for the same stale wording.

A test should check that behaviour is unchanged. Binding a SearchViewModel whose categoryName holds a value should put that value in headerView after pending bindings run. Setting a new value on categoryName should update the header. Replacing the viewModel with null should clear the header, and later writes to the old field should no longer affect it. The three containers should still forward clicks to the view model after the first bind.